The order center screen, and several data callbacks, call the network and list libraries through names that are unclear and match neither library's published API: a call type `b.k` and list methods `a(...)` and `c()`. The code is hard to read and may not build against the real OkHttp and XRecyclerView. It should use the libraries' real, readable API.

Today `Activity4OrderCenter` attaches its header with `xRecyclerView.a(headerView)`. After the product list loads, it calls `xRecyclerView.c()`. Both anonymous `BaseActiDatasListener` callbacks override `onError(b.k call, Exception e)`. I can't tell from the names what `b.k`, `a` or `c` are meant to be. From context they are the OkHttp request call, XRecyclerView's add-header method and its "no more loading" method. So I switch them to `addHeaderView`, `noMoreLoading` and `okhttp3.Call`. In this file I write `okhttp3.Call` fully qualified inline, since both overrides already wrote `b.k` fully qualified inline. The many `Mana4*CallBack` classes and `Activity4LookLogistical` get the same fix through an import.

The override signatures have to match whatever `BaseActiDatasListener.onError` and `CallBack4Datas.onError` declare. Those two types probably need the same parameter change, and I still need to check them along with any other implementers. Otherwise the `@Override` annotations will fail to compile. Behaviour should not change: the header is added before refresh and loading-more are disabled, and the list load still ends in `noMoreLoading`. A check should confirm that the project builds, the header renders above the two-column grid, and a failed product load shows the error view with its retry click handler.